Two Robolectric tests, the negative power mode test and the spell powers test, each hand-build their own touch gesture to draw the knife spell across a board row. That duplicates fiddly MotionEvent code. Drawing a finger across a row should be one shared step that both tests use, so the gesture stays identical and easy to keep correct.

Right now NegativePowerModeTest.cutRow taps the knife icon and then loops over the nine columns. Each step obtains a MotionEvent: ACTION_DOWN at column 0, ACTION_UP at column 8, ACTION_MOVE in between. It feeds the event to glView.onTouchEvent, recycles it and advances 60 ms of frames. SpellPowersTest does the same through a private touch helper, but its sequence is slightly different: DOWN at column 0, MOVE for columns 1 through 8, then UP at column 8. So the two tests no longer send the same gesture, and both carry SystemClock and MotionEvent imports only for this.

I'll give LevelPlayer a cutRow(int row) method holding the nine-step loop from NegativePowerModeTest. LevelPlayer already wraps the board taps that tests drive, so this is where the gesture belongs. A local helper in one test class wouldn't remove the duplication. Both tests will call player.cutRow, and the unused Android imports and the touch helper will go away. SpellPowersTest will lose its trailing extra MOVE, which seems harmless but needs checking. The test to rely on is that the knife still gets cast once and spends its power count, which both existing assertions already check.